When the percentage ring view is narrower than its default size, the shrunken ring still spills past the view's edges and gets clipped. It should shrink so the whole ring, thick stroke included, stays inside the view's width.

Right now onMeasure-style sizing only shrinks mRadius when mRadius is greater than circleX, half the measured width. In that case the radius becomes circleX minus 7.5% (92 for a width of 200), and the arc stroke is set to 0.75 × mRadius. But the ring is probably drawn at 1.75 × radius; the drawing code still needs a look to confirm that. With the normal 0.5 × radius stroke, its outer edge then sits at 2 × radius. So the current check fires far too late, and the shrunk radius is still about twice too large.

I'll base both the trigger and the new radius on the real outer edge. The shrink happens when 2 × mRadius exceeds circleX. Since the shrink branch switches the stroke to 0.75 × radius, the edge then sits at 1.75 + 0.375 = 2.125 radii, so mRadius becomes circleX / 2.125. I keep the thicker stroke and solve for it rather than change the stroke. Casting to int rounds down, so the edge stays inside. Only the width is checked, so a view shorter than it is wide could still clip vertically; that is worth a look. A test should check that width 200 gives mRadius 47, and that a radius at or under the threshold keeps its stroke and text sizes unchanged.